The device utility still depends on the old support library and the retired logger `L`. The rest of the app is moving to AndroidX and `bestv.commonlibs.util.LogUtil`, so this class should follow. Otherwise it stops compiling once the old pieces are dropped, and logging stays split across two helpers.

Right now DeviceUtil imports `android.support.v4.app.ActivityCompat`, and inside the IMSI lookup it reports through `L.e`. That covers both the fetched IMSI value and the message when `getSubscriberId` throws. Other classes in the project are switching from `L` to `LogUtil` and from the support packages to AndroidX. A class still pointing at the old names probably fails to build once those go away.

I'll swap the import to `androidx.core.app.ActivityCompat` and replace both `L.e` calls with `LogUtil.e`, keeping the tags and message text exactly as they are. That way the log calls change only in their logging backend. The `L` import further up the file also needs to become `LogUtil`, and that still needs a check. I'm not rewriting the permission-check flow around ActivityCompat, since the AndroidX class is a drop-in for it. A test should confirm that `getImsi` still returns the cached or fetched value and that the catch path logs without throwing.